The job-scheduling helper calls the background-fetch library through names like `a_2`, `b_2.b_3` and single-letter methods such as `D`, `w` and `q`. These names are unclear and probably don't match the library's published API, so the helper is hard to read and likely won't build against the dependency. The storage and app-state helpers have the same problem with the async-storage and React classes.

I want the helper to use the library's real, readable API. Scheduling, one-off launches and cancelling by job id must keep working exactly as they do now, so headless background jobs keep running.

Right now the helper builds every job from a common builder. That builder sets the job id, turns off stop-on-terminate, points the job service at `HeadlessTask`'s class name and sets network type 0. The periodic variant then adds a fetch-task flag, the minimum interval, periodic and start-on-boot, and sets network type 1, which overrides the earlier 0. The single variant clears the fetch-task and periodic flags and turns on a boolean that forces the alarm manager. `clearUpdate`, `launchTask` and `scheduleUpdate` all get an adapter from a static factory on the context. They then either stop the job by id or schedule the built config. Every one of these steps goes through unclear names like `a_2.i`, `b_3.o()` and `adapter.q`, so the code can't be checked against the library's documented behaviour.

The need is simple: the helper should compile against and describe the library the project actually depends on. I'm mapping each opaque call to its real counterpart by its role and argument. That gives `BackgroundFetch.getInstance`, `stop` and `scheduleTask` on the adapter. The builder becomes `BackgroundFetchConfig.Builder`, with `setTaskId`, `setStopOnTerminate`, `setJobService`, `setRequiredNetworkType`, `setIsFetchTask`, `setMinimumFetchInterval`, `setPeriodic`, `setStartOnBoot`, `setForceAlarmManager` and `build`. I'm not wrapping the old names behind adapters or resolving anything reflectively. That would keep the unclear surface alive and hide compile errors until runtime. Direct calls let the compiler confirm each mapping.

The main thing to preserve is call order and values, because the builders are layered. The periodic config must still set the network type after the common config does, so the value 1 wins. I'm rewording the comment to say the periodic network type replaces the common one, not naming a letter method. The single config still sets no interval, and that comment stays accurate. The job-service string is still derived from `HeadlessTask.class.getName()`. The literal network type values 0 and 1 stay as they are; I'm not introducing constants, so behaviour cannot shift.

There are edge cases. `minimumFetchInterval` is an `Integer` passed straight through without checks, and I'm keeping that. If the real setter takes a primitive, a null would probably fail on unboxing. That is existing behaviour, and it still needs a look at the callers rather than a silent fix here. Stopping by a job id that was never scheduled is left to the library, as before.

Other files need the same treatment or they won't compile alongside this one. `Storage.getRoot` should read through `AsyncLocalStorageUtil.getItemImpl` on `ReactDatabaseSupplier.getInstance(context).get()`. `AppState` should write its `INSERT OR REPLACE` through the same supplier. The no-op `ReactNativeFlipper.initializeFlipper` should take a `ReactInstanceManager`. Any remaining references to the unclear names elsewhere probably need the same pass, and a project-wide search is worth doing.

The first check is that the module builds against the declared library versions. Beyond that, a test should capture the config built by each path. Periodic should have the fetch-task flag on, the given interval, periodic and start-on-boot on, network type 1, stop-on-terminate off and the `HeadlessTask` job service. Single should have periodic and fetch-task off, the forced alarm manager on and network type 0. It should also confirm that `clearUpdate` stops exactly the given job id.